Reading a TNaleznoscZZ position where the interest amount and period pair repeats loses data. Today the position holds only one KwotaOdsetek and one Okres, so a document with several pairs comes back with just one of each. The schema allows that choice to repeat without limit. I want every KwotaOdsetek and every Okres in a position to be kept on read and written back on marshal. This matters because interest split over several periods is a normal case in these titles.

Right now the nested position class in TNaleznoscZZ declares kwotaOdsetek as a single BigDecimal and okres as a single Okres. Each has a plain getter and setter, and null leaves the element out. The schema makes KwotaOdsetek and Okres a choice that repeats without bound. When JAXB binds a repeated element to a scalar field, it probably keeps only one occurrence, most likely the last one. The earlier amounts and periods are lost without any error.

The fix is to make both fields lists, List<BigDecimal> and List<Okres>, following JAXB's usual pattern for repeatable elements. The getters create an empty ArrayList the first time they are called, so callers can add entries straight away. I'm keeping the setters but changing them to take lists. I'm not switching to a single mixed list of JAXBElement choices, even though that is what the schema's choice most directly suggests. Two separate lists lose the exact interleaving of the pairs, but each amount still keeps its BigDecimal scale as given, and an empty list writes no element. On marshal, though, the two lists will probably be written as grouped runs rather than alternating pairs. That needs a look before I rely on the output order. The field comment needs rewording to match.

Anything that called getKwotaOdsetek or getOkres expecting a single value has to be updated, so I need to search for those callers. DokumentTest gets a test that unmarshals a Pozycja with two KwotaOdsetek/Okres pairs and checks that both amounts, 1.10 and 2.20 with scale kept, and both DniaOd dates come back in order.